The listener and background-work interfaces are named inconsistently. The same name means the outcome listener in one place and background work elsewhere, and several near-identical listener types exist. The request dialog should follow one scheme used across the app: one listener type for results and one type for background work. This keeps callers such as the proposal screen readable and keeps them compiling together.

SendRequestDialog implements BackgroundAction from the service package. Its evaluate sends the request and deliver reports back. It also keeps a listener typed as ResultCallback from the callback package, which ProposalActivity sets through setListener. Elsewhere, ResultCallback names the background-work side. So one word means two different roles depending on the import, and TaggedResultCallback and DaoCallback repeat the listener role. I am settling on a single scheme. The outcome listener becomes ResultHandler, in the callback package. The background contract becomes ResultCallback, in the service package. The dialog changes only its imports, its implements clause, the listener field type and the setListener parameter.

I am not merging the two roles into one interface, because the dialog really is both: it does background work and it reports an outcome to a listener. The rename only works if every implementer moves at the same time. That includes ProposalActivity, CompanyMapFragment, CompanyFrequencyActivity and others. I still need to confirm that the service-side interface keeps the evaluate and deliver signatures the dialog relies on. The main test is that everything compiles. Beyond that, a test should check that sending from the dialog still reaches the listener set by ProposalActivity, with the tag that lets onResult tell it apart from directions results.